In the service's notification handling, the helper that builds the Intent for a tapped notification takes its content identifier under the parameter name `panduan`. That name is unclear and says nothing about what the value is. Anyone reading or changing the method has to trace every branch to see that it is the item's identifier. I'd like the parameter to have a name that plainly says it identifies the target item (live category, topic, atlas or article). It should read clearly next to `tag` and `title`. Behaviour must stay exactly the same: same activities, same extras, same links.

`setPendingIntent` takes a string `panduan`, an int `tag` and a `title`, and switches on `tag` to build an Intent. Tag 3 opens `LiveActivity` with the string as "category". Tag 2 opens `SpecialActivity` with it as "topicid". Tag 1 opens `AtlasActivity` with it as "id". Tags 0, 4, 6, 7 and the default open `NewsWebviewActivity` with it as "id". Every branch also concatenates the same string into a "sharelink" query parameter. The web-view branches put it into a "link" too, and for tag 7 both links go to the vote page as its `i=` value. Each branch also sets "iscomment" to "false" and passes the title.

So across all branches the first parameter is one thing: the identifier of whatever the notification points at. The name `panduan` hides that. It is unclear what it is meant to convey, and it reads more like a flag or a decision than an id. The doc comment describes the tag mapping, so a reader looking for what the string is has to read every case to work it out.

I'll rename the parameter to `id` and update every use inside the method, and change nothing else. I considered names matching each branch, like `category` or `topicId`. They don't fit, because one parameter feeds all of them and most branches already file it under "id". Something longer like `contentId` would also work. But `id` matches the extra key most branches use and the `id=` query parameter in most of the URLs, so it reads naturally at each use. I'm not touching the extra keys, activity classes or URL strings, because the receiving activities probably read those exact keys and the share links must stay as they are.

Java arguments are positional, so callers of `setPendingIntent` need no changes. I'll still look at the call sites to confirm what they pass really is an item identifier and not something `panduan` was hinting at. I also need to check whether `OnlineService` has a field or other member named `id`. The new parameter would shadow it inside this method. That is harmless as long as nothing in the method meant to use such a field, but I'll confirm before renaming. The doc comment talks only about tags, so it can stay.

I'm leaving the method as it is in every other respect, including the many near-identical branches (0, 4, 6 and default build the same Intent). Folding them together or pulling out URL builders would be reasonable later, but mixing that into a rename makes it harder to see that behaviour is unchanged. Keeping this purely a rename lets each branch be checked by eye as substitution only.

A test should pin down the current mapping so the rename is provably behaviour-neutral. For a sample identifier and each tag, it should check the target activity and that the identifier appears under the right key. That means "category" for tag 3, "topicid" for tag 2, and "id" for the rest, embedded in "sharelink" and, where present, "link". It should cover tag 7's vote URLs, which use the `i=` parameter rather than `id=`. It should include an unlisted tag value to cover the default branch. It should also check that "iscomment" is "false" and the title is passed through.